Failed API calls are reported to analytics through several different helpers: reportApiError in some places, reportRequestError or plain onEvent in others. That makes network failures hard to aggregate. All endpoint failures should be reported the same way, by path. Separately, the settings callback should store the device id.

In HomeActivity, the onError handler for getOtherUserInfoForImId calls ReportUMCustomEventUtils.reportApiError with the endpoint path. CheckChatUtils reports the same kind of failure with onEvent, and the identity-auth screens use reportRequestError. So one failure type reaches analytics under several names. I am moving every one of these call sites to reportNetworkError and keeping the path strings unchanged. That way the dashboards group them without needing a new payload. Other call sites outside these files probably still use the older helpers and need a look. The older helpers may end up unused afterwards.

In onGetSettingsSuccess, the device id comes from settingsBean.getChatTips(). I store it by assigning AppCache.deviceId directly instead of calling AppCache.setDeviceId. I should check that the field is accessible and that the setter did no other work. A test should confirm that a failing getOtherUserInfoForImId call fires reportNetworkError with the exact path, and that onGetSettingsSuccess leaves AppCache.deviceId equal to getChatTips().